The media tests cover too little. The audio-player test only checks that the dialog opens with the talk's title. It never checks that the track starts once the device's player reports it prepared, and that report comes as a later, posted event. Nothing covers the dossier's video sets screen (job 112), which should show a tab for each synopsis and, under it, the sets of the first synopsis. I want both behaviours pinned by tests so that regressions in playback start-up or in the video-set tabs get caught.

Today the audio test registers media info for the keynote mp3 with ShadowMediaPlayer, opens screen 2091, taps the talk's audio row and waits for a dialog containing "Keynote audio". That proves the dialog appears. It says nothing about whether the player starts. On a real device the prepared callback comes asynchronously, after create() has returned. A player that calls start() too early, or never wires up its prepared listener, would still pass. To reach the player instance I register ShadowMediaPlayer.setCreateListener before opening the screen and keep the MediaPlayer it hands me. Once the dialog is up, I call invokePreparedListener on its shadow to act as the device's posted event, then wait for isPlaying. Firing it by hand, instead of relying on the shadow's automatic preparation, keeps the test close to the real ordering. If the player is never created, the non-null assertion fails loudly, and that is what I want.

For job 112 I add a test that opens screen 2081 and waits for "Day one", "Conference: The first day" and "Opening highlights" to appear together. These are the tab, the synopsis heading and a set of the first synopsis. VideoSetListComponent subscribes to getStreamsByDossier (limit 1000, offset 0) and adds the response to synopses in the subscriber. That subscription has no observeOn, so the callback probably runs on whatever thread the repository uses, off the main thread, and the UI update is unreliable. I add observeOn(AndroidSchedulers.mainThread()) there so the tabs populate where the views live.

The stub server needs data for dossier 2081. I should check that it returns those strings. I also update the class comment to list the video sets and the audio player.